The per-kart field that the speed needle, camera pull-back and AI catch-up logic all read is called `distance`. It actually holds the kart's current speed: each update copies `lateralSpeed` into it. Anyone reading the HUD, camera or AI code reasonably takes it for distance travelled. The camera code makes this worse because it sits next to a real camera distance. The field and the comments that describe it should say what the value is, a speed snapshot, so this code can be read and tuned without misreading it. No gameplay or rendering behaviour should change.

Today `Kart` declares a public int `distance`. In its update it sets `this.distance = this.lateralSpeed` next to the `peakSpeed` tracking, and its reset path zeroes it. Nothing I can find treats it as accumulated travel.

The consumers are all speed-driven. In `GameCanvas`, the needle angle is `units[0].distance * 3`, with negatives clamped to 0. `updateCameraRotation` adds `distance / 2500` to `fadeAlpha`. The camera offset uses `distance >> 5`, clamped to -300..500. AI rubber-banding sets its speed to `distance + 3000`, floored at `topSpeed >> 2`, or to `distance >> 1` in the other branch. Respawn code for guards, AI cars and the pickup entries zeroes the field next to where it sets `velX` and `blend`. Inside `Kart`, the same value drives the rank-ahead check (a gap over 5000, or an ahead value under 1000), the `airborne` triggers that compare against the player's value with margins of 5000, -3000 and 2000, and the texture scroll in `bestTimes`.

The problem is only the name. In the camera code, a comment saying "a distance of 8000 gives 250" sits beside `newCameraDistance`. The reader cannot tell whether that sentence is about the kart or about the camera. The AI comparisons read as "further along the track" when they really mean "faster".

I could leave the field alone and add a doc comment, but every call site would still read wrongly. I could also drop the field and read `lateralSpeed` directly. That would risk changing behaviour: the field is a snapshot taken at one point in the update, and `lateralSpeed` may be modified afterwards or read at a different time by other karts. A pure rename to `lastSpeed` keeps the snapshot semantics exactly and is mechanical, so I'll do that.

Every reference has to move at once, or the build breaks. That covers the declaration, the assignment and reset in `Kart`, the AI and texture-scroll reads there, and all the `GameCanvas` reads and zeroings. The `pickups[r]` assignment is probably on the same type, so it follows too. I'll also update the comments that name the field: the `updateSpeedometer` note and the `updateCameraRotation` and offset explanations. A few nearby comments still say "distance" in a looser sense, such as the needle's "negative distances" and the AI's "player's distance plus 3000". Those still need a look so the wording matches the field. I'll also grep the rest of the project for any remaining `.distance` on a kart, in case other classes read it.

There are no new edge cases, because arithmetic, clamps and thresholds are untouched. The existing behaviour carries over as is: negative speeds pin the needle at its start angle, and the camera offset clamp is applied before the lateral and `brakeValue` terms. The main check is that it compiles and that no unrelated field named `distance` on some other type gets caught in the rename. A test should pin down that for fixed inputs the results are identical before and after. Those inputs are a given `lateralSpeed` and `lateralOffset`. The results are the needle angle, `fadeAlpha`, `baseY2`, and the AI speed chosen in both catch-up branches. The test should also confirm that after respawn or reset the field reads 0.